The scorecard fragment used by the Talnorio tournament screen is called TalnorioScorecardFragment2. The "2" suffix says nothing about what the class does or where it is used, and it reads like a leftover copy. The class should get a name that says it is the tournament scorecard. Every place that uses it should follow the new name, and the screen should behave exactly as it does now.

The activity holds a scorecardFragment field of type TalnorioScorecardFragment2. It creates that fragment in two places. One is the path for re-creation from saved state, where it only adds the fragment if the field is null. The other is the fresh-start path. In both, it sets the extras bundle as arguments and adds the fragment to R.id.scorecard_fragment_container. The fragment class is being renamed, and it probably moves as well, to TalnorioTournamentScorecardFragment. So this activity needs its import, its field type and both constructor calls updated. Apart from the name, nothing in its logic changes.

A plain rename is enough here. Wrapping the class or subclassing it would keep the unclear name around. Inside the fragment, the qualified this references in speakRunnable also carry the class name and must change with it. Those are the TalnorioScorecardFragment2.this uses for the talkBackOn check, the tts.speak calls and pendingSpeech. Other references may exist, such as other activities, layout XML, fragment tags or proguard rules. I still need to search the project for the old name. To test it, I want to confirm that the project compiles. On a fresh start and after a configuration change, the scorecard should appear exactly once, with its arguments intact.